ActionQueue's step-1 area trigger fires based on the player's position, but it reads that position through the old static Player2 accessors. The hero now lives as a single Hero instance. The trigger should check against that hero's coordinates, so the area check follows the actor actually being moved.

When ActionQueue is in direction 1, it asks ScrollWindow.inRect whether the player lies inside the rectangle stored in attributes 10 to 13. The point it tests comes from Player2.getPlayerX() and Player2.getPlayerY(), and those reach through the separate player.Player2 class. Turret and Projectile use the same pattern and are moving to Hero.instance.getX() and getY(). Enemy is also switching from Hero.Player2 to Hero.instance. Leaving ActionQueue on the old path would keep a second source of truth for the hero's position, and the area check could drift from the hero being drawn.

I can swap the two calls for Hero.instance.getX() and getY() and drop the player.Player2 import. The rectangle arguments, the triggered flag and the direction steps stay as they are. Hero.instance has to be assigned before any ActionQueue updates, so that needs a look. A test should put the hero inside and outside the rect and check that triggered flips only when inside.